The shopping module's navigation actions no longer compile against the Navigation library in use. The action that opens the web page from the block data list imports a supertype that does not resolve and overrides members the interface does not declare. Navigation there needs to build and work again.

Right now WebFragmentAction imports androidx.navigation.z0_2, which does not resolve; the name is unclear. It also overrides a() and getArguments(). The Navigation version we build against declares NavDirections in Kotlin, with actionId and arguments as val properties, so method overrides have nothing to match. The sibling directions classes have the same problem with getActionId() and getArguments(), so they all need the same conversion to property getters.

Here I import NavDirections under the alias z0_2 instead of renaming the supertype. That keeps the class header as it is and only fixes the binding. actionId returns R.id.action_blockDataListFragment_to_webFragment. arguments still builds a fresh Bundle on every read, and the fixed keys stay the same, so "link" and "title" are unchanged. A test should check that actionId equals that id and that arguments holds the link and title values under those exact keys.